The Kotlin runtime helpers that Java code calls directly, such as the coroutine launch-with-defaults and the string/sequence default-argument functions, break the build or the runtime whenever their mangled or renamed forms change. Code like `launchInLifecycle` should reach those helpers through one stable entry point, so a runtime upgrade no longer touches every caller.

Today `launchInLifecycle` calls `BuildersKt.launch$default` on the owner's lifecycle scope with mask 3, so context and start keep their defaults. Other files do the same against `StringsKt` and `SequencesKt`. Some of those targets have unclear names like `R4`, `n3` and `H1`, which only match one specific build of the library. Each Java caller is bound directly to whatever symbol the runtime exposes. I'll route these calls through a single compatibility class, `KotlinCompat`, which uses the same argument order and mask. Each call site then changes only its target, and behaviour stays the same: lifecycle cancellation, default context and default start.

I need `KotlinCompat.launch$default` to forward exactly, passing the mask through unchanged, because callers use different masks, for example 2 in `AppScopeLauncher`. Other call sites still on `BuildersKt`, probably including the launcher activity, need a look. A test should confirm that the launched job is cancelled when the owner is destroyed and that the defaults still apply.